The media header in the review detail screen still loads its video cover through the old ImageLoader2 entry point and its setRadius option. The codebase is moving image loading onto the single ImageLoader API. This header should follow, so the older loader can eventually be retired.

Right now HXReviewViewDetailMediaHeader resolves the cover URL from videoInfo.cover_path. It builds ImageOptions with the theme placeholder as both the placeholder and the error image, plus setRadius(0), and hands that to ImageLoader2.display with getContext2() and mImage. Nothing is broken visually. The problem is that this call site depends on the old loader, and the same migration is being applied across many view holders and fragments. Those other sites use ImageLoader.displayImage together with the renamed cornerRadius, shape and borderColor setters on ImageOptions. Until every caller moves, ImageLoader2 can't go away.

The change here is mechanical. I switch the import to ImageLoader, replace setRadius(0) with cornerRadius(0), and call ImageLoader.displayImage with the same context, view, URL and options. I keep the zero radius explicit rather than dropping it, because elsewhere the same migration keeps it too, so any default radius stays overridden. The placeholder and error drawables stay as they are. Other callers still need a look. A quick check should confirm the cover still renders square, with the placeholder showing on failure.